The bottom app bar inspector makes assumptions it doesn't need. It casts the selected node to a bottom app bar node. It also looks up the current editable and renders nothing unless that is a Screen, yet never uses the result. So the action-icon controls can silently vanish, and any other node type throws even when it carries a bottom app bar trait. The inspector should show, add and remove action icons for whatever node it is given, in any editing context. Similar redundant casts elsewhere in the presentation layer should go too.

Today BottomAppBarParamsInspector does three things before it draws anything. It casts node.trait.value to BottomAppBarTrait. It casts node itself to BottomAppBarNode. Then it asks project.screenHolder.currentEditable() for the editable and returns early unless it is a Screen. The resulting screen value is never read afterwards. Its only effect is that early return. The BottomAppBarNode cast exists only so the code can call bottomAppBarActionIcons, addBottomAppbarActionIcon and removeBottomAppBarActionIcon on it.

The problem is that both guards are stricter than the work needs. The icon list, the add button and the per-icon delete all operate on the node, and the callbacks report against node and trait anyway. I want to call those helpers on node directly and drop the BottomAppBarNode cast. Before relying on that, I still need to check that the helpers are declared on the node's own type and not only on BottomAppBarNode. If they are, the Screen lookup can go entirely. Once it does, neither Screen nor BottomAppBarNode is referenced in the file, so both imports go as well.

I'm keeping the trait cast. The inspector really does need a BottomAppBarTrait, and failing loudly on the wrong trait is the existing contract. The comment above it will describe only that one cast. I considered keeping the Screen check but using the screen for something. Nothing in the inspector needs a screen, so the check is pure gating, and removing it is the honest fix. I also considered loosening the node cast to a safe cast with an early return. That would just trade a crash for another silent blank panel.

Removing the early return changes behavior: the inspector now renders its ACTION ICONS section when the current editable is not a Screen. I'm fairly sure that's desirable, but I want to look at where the inspector is invoked to confirm nothing relied on the blank result. Add and remove still call composeNodeCallbacks.onTraitUpdated(node, trait) with the unchanged trait to signal the list change. Icon edits still copy the IconTrait and report against the icon node. The project parameter stays in the signature, and I need to check whether anything in the file still uses it.

The same cleanup applies elsewhere, where casts are redundant because the type is already known. In FirebaseAuthViewModel, r.data in the Resource.Success branch can be used without casting to RefreshTokenResponse, which makes that import unused. This probably relies on Resource's data being typed. In FirebaseProjectIdEditor, connectionState can be used directly for projectId and message inside the is-checks. In the LaunchedEffect, that depends on whether connectionState is smart-castable there, which I need to confirm compiles. In VisibilityInspector, node.visibilityParams.value is presumably already VisibilityParams, so every as VisibilityParams goes. Its leftover comment about an unchecked cast throwing ClassCastException becomes stale and should be revisited.

A test should pin down several things. A node with a BottomAppBarTrait shows its action icons even when the current editable is not a Screen. Tapping add appends an icon and fires onTraitUpdated with the bar node and its unchanged trait. Deleting icon N removes that index and reports against the bar. Changing an icon's image reports against the icon node with the updated IconTrait. A node whose trait is not a BottomAppBarTrait should still throw on the cast, so that contract stays explicit.